The end-to-end test for tapping a live channel on a phone does not cover the whole player. It checks that locking hides the top bar and leaves the lock button visible, but not that the bottom bar hides or comes back on unlock. It does not test picture-in-picture at all. It is also fragile: after the speed hold it taps the video once to bring the controls back, and it assumes they stay up for every later tap. I want the test to check lock, unlock and picture-in-picture, and to keep passing even when the controls hide on their own.

The test goes Home, then Live TV, then "PlayZ News 24". It checks the title, the stream and ad requests, the gestures and the long-press speed boost. Then it taps the control buttons with `s.tap`: volume, fullscreen, rotate, audio, cast, download and lock. After the hold it sends one `touch` on `touchCenter`, because the hold counts as a tap and toggles the controls. Every later tap assumes the controls are still showing. The player probably hides them on a timer. Each step settles the looper, and the audio dialog and the cast flow take time, so a button can be hidden when the next tap comes. The test then depends on timing rather than on what the player does.

My fix is a small `control` helper. It reads the visibility of `controlsContainer`. If that is not `View.VISIBLE`, it taps `touchCenter` first through the existing `touch` helper, then calls `s.tap(id)`. This replaces the one-off tap after the hold. I considered tapping the video before every control unconditionally, but that is wrong. If the tap toggles the controls, it would hide controls that are already showing. Checking visibility first means the helper only acts when it needs to. I also considered stretching settle times or turning off the hide timer, but that only moves the timing problem somewhere else.

The title and duration checks use `text(s, "title")` and `text(s, "exo_duration")`. One check after the hold already casts `view(s, R.id.title)` to `TextView` by hand. I'll add a `label` helper that takes a resource id and returns the text of that `TextView`, and use it for all the title and duration checks. `text` still covers `hudText`, so I'll leave those calls alone.

For lock, I want more than the old check. After tapping lock through `control`, `topBar` and `bottomBar` should both be `GONE`. I'll drop the old check that `btnLock` itself is visible. The unlock tap has to use plain `s.tap("btnLock")`, not `control`. While locked, `controlsContainer` may well not be visible. Then `control` would tap the video first, which while locked probably does something different or nothing, and the result would be muddled. After unlocking, `bottomBar` should be `VISIBLE` again.

For picture-in-picture, the activity only enters PiP if the device reports the feature. Robolectric's package manager probably doesn't report it by default. So I'll call `setSystemFeature(PackageManager.FEATURE_PICTURE_IN_PICTURE, true)` on the shadow package manager before the screen starts, and import `PackageManager`. Then `control(s, "btnPip")` should leave `player.isInPictureInPictureMode()` true. This comes last, because entering PiP likely changes the layout and the controls, and nothing checked after it should depend on them. I still need to confirm that `btnPip` and `controlsContainer` exist under those ids in the phone player layout. I also need to check that the Robolectric shadow reflects a call to `enterPictureInPictureMode` in `isInPictureInPictureMode`.

The test should pin down that each control still does its job whether or not the controls hid in between. Locking hides both bars and unlocking brings the bottom bar back. The PiP button actually enters picture-in-picture when the feature is present. I'll update the test's doc comment to name PiP and lock. The method name can stay as it is.